The shopping-goods screen and its order-confirmation screens no longer compile against the current ShoppingGoodsAdapter and ShoppingTempModel, which now expose a read-only item list and a plain list property. The goods screen also sets up its views before it reads the "type" extra from the Intent. The screen should build again, keep handing the selected items to the next screen, and set up its views with the right type.

In onCreate, ShoppingGoodsActivity calls initView() first and only then sets type from intent.getIntExtra("type", 0). Anything initView does with type probably sees the default instead of the value the caller passed, so I read the extra first and then call initView. The item-click callback overrides ShoppingGoodsAdapter.OnItemClickListener.onItemClick with a MutableList<SGData> parameter, but the interface now takes List<SGData>, so the override no longer matches. The callback also calls ShoppingTempModel.setList(listNew), while the model now exposes list as a property. One confirm screen, OrderComConfirmSaleActivity, already reads it as ShoppingTempModel.list.

I change the parameter type to List rather than casting back to MutableList. The callback only iterates the list to rebuild totalCount and totalMoney and then stores it, so it needs no mutation. Storing a read-only list should also be fine for OrderComConfirmActivity, which copies the items whose itemCount is above 0 into its own listNew. The same override change has to happen in both confirm-screen listeners. A test should check that the type extra is in place when the views are set up, and that after an item click the totals match the list and ShoppingTempModel.list holds that list.